The score style offers no paint of its own for bar lines, so the notation view cannot colour and draw the bar lines that run from the first to the last column. Beams are also drawn as a fixed one-unit hairline whatever the staff spacing, so at larger sizes they look thin and the stacked beam levels crowd together. Bar lines need their own paint, and beam thickness should follow the spacing.

ScoreStyle builds its paints up front (linePaint, stemPaint, beamPaint, ledgerPaint and others), and the spacing-dependent setup then sizes some of them: linePaint gets spacing * 0.12F and barlineWidth is computed there. beamPaint keeps the stroke width of 1 set at creation and is never rescaled. NotationView spaces the three beam levels by beamPaint.getStrokeWidth() * level * 1.5F below the stem top, so with a fixed width the levels stay a couple of pixels apart however far the staff is scaled. The bar-line code in the view sets a colour on style.barlinePaint and draws with it, and that field does not exist yet.

I'll add a transient barlinePaint built the same way as the other paints: anti-aliased, black, FILL_AND_STROKE. I'd rather not reuse beamPaint or ledgerPaint, because the view recolours them per column and their widths serve other marks. Its stroke width comes from thinWidth, and beamPaint's becomes spacing / 8. Both are set in the spacing setup so they track zoom the way linePaint does. Being transient, the paint is null after deserialization unless the paints are rebuilt, which still needs a look. A test should check both widths after a spacing change and that beam levels no longer overlap.